When a QMF packet carries a non-empty rsp_resource_tag, the decoder computes the body offset wrongly and reads the body from the wrong position. The body offset has to account for the tag bytes so that packets carrying a tag decode correctly.

In the QMF decoding path, headerLen is computed as 83 fixed bytes plus 2 for the extend-length short, plus extendLen, plus 4 for the body-length int. The existing comment admits that the rsp_resource_tag bytes beyond the fixed part are ignored. Whenever rspResourceTagLen is non-zero, the computed offset therefore falls short by exactly that many bytes. The body is then read starting inside the tag, extend or length fields. The fix is to add rspResourceTagLen into the sum. I am assuming that variable has already been read from the buffer earlier in this method, since the header parsing uses it. With both lengths at 0 the offset stays at 89, so existing untagged traffic is unaffected.

The alternative would be to derive the offset from byteBuffer's position after the header reads. That would be a larger change, and it depends on every field being consumed in order, so I will keep the explicit sum. How headerLen is used afterwards, in slicing the body and checking it against compressBodyLen and the ETX byte, still needs a look to confirm it only needs the corrected offset.

Tests should decode one packet with tag length 0 and one with a non-zero tag length and extend data, and check that the body bytes come out exactly.